Tests that need a fused message whose content header name differs from its session message name currently build the usual message with the test helper and then patch the JSON text with a string replace. That hack is brittle and hard to read. I want the shared test helper to build such a message directly, so tests like the rank-model query test can say what they mean plainly.

Today the static helper `message(sender, name, namespace, payload)` in RecommendSystemTest puts `name` in two places: the session's messageName and the content header's name. A test such as `queriesWaitForTheRankModel` needs messageName "queryService" but header name "QueryService". To get that, it calls `.replace` on the serialized JSON and swaps the header fragment. That depends on the exact spacing and quoting of the generated string. It could also hit the wrong occurrence if the format ever changes.

I'll add an overload that takes the header name as its own argument and holds the JSON template. The existing four-argument form will pass `name` as the header, so current callers build the same string as before. An overload keeps things simpler than changing every caller's signature. I'll also add short javadoc comments on the helpers, including `payload`. Then ServicesRecommendTest switches to the five-argument call, and other tests may have similar replace hacks worth a look. The test still expects resultCode -105, and the new call should yield the same JSON the replace produced.